Two desktop jobs fail when the user works through the real activity. When a resizable widget on the desktop is picked up and dropped back where it was, the resize frame does not appear, so the widget cannot be resized that way. When inner pages are deleted one after another in page edit, the page that slides into the freed place can keep its items hidden. Both should work: the frame should show on a dropped widget and its handles should change the stored span, and every page that slides in should show its items until only the last page remains.

The drop path in DesktopPresenter, for an item dropped back on the desktop, makes the view visible, finishes the drop and then asks `view.isResizable()` before it looks up the moved view with `mView.getPageItem(item.getUniqueId())` and shows the resizable frame on it. The question goes to the wrong object. The view that is asked is probably not the widget's own page item view, so for a widget it likely answers no and the frame never appears. I will look up the moved view first and ask that view whether it is resizable. The object that gets the frame is then the same one that is checked. Checking both views would add nothing, because only the moved view's answer matters for the frame.

For page deletion, the completion of the page-deleted animation in DesktopView resets the sliding content's Z, alpha and descendant alpha. It never makes that content visible again, so if the content was hidden at some point, the page that takes the freed slot shows no items. I will also set it visible in the same completion, next to the other resets. Restoring state where the animation ends fits better than patching each place that might hide the content.

I want these pinned down through the real activity and touch input, not through presenter calls. So DesktopPresenterTest moves onto HomeUser: setUp takes the activity from a new HomeUser and no longer waits for the model itself, which I expect HomeUser already handles. That still needs a look. The class also needs the ShadowCamera shadow and native graphics mode so that the scene renders and hit-tests. The component search that FolderJobsTest keeps privately moves into HomeUser as a public `find`, because the new tests need the same lookup. FolderJobsTest then calls the shared one.

The widget test installs a resizable provider in the shadow AppWidgetManager, allows binding, and has the home widget host allocate a known id. That host sits in a private field of the instance from HomeWidgetManagerFactory, so I reach it by reflection. The test opens page edit on page 2 and goes through the Widgets level to the widget cell. It waits until a WidgetItem sits at a 2 by 2 location at cell 0,0 of that page, then backs out twice. Dropping the widget in place must show the ResizableFrame. Then the right handle, at the item's right edge and half height, is dragged one quarter of the page width. The location must become 3 by 2, and the test waits for storage to hold the same location. That checks the handle reaches the model and persistence, not just the view.

The page test puts an item on pages 2 and 3 and opens page edit on page 2. It then deletes the current page while the count drops from 5 to 1. Before each deletion it checks that the page's select button is visible, that the shown items match the model's items for that page, and that each item view is visible. That check is what catches the hidden content. A page with items raises a confirmation dialog, so the test confirms it when the fragment is there and skips it otherwise. At the end the delete button must be hidden on the last page.

One edge case needs care. On the last page, deletion must not be offered at all, and since both items went with their pages, storage for the desktop should end up empty. The test waits for that.